In the fans list, tapping to follow a user shows the "follow" icon, and unfollowing shows the "followed" icon. The icon is backwards until the next refresh. Unfollowing also leaves the mutual-follow state set. The icon should match the new state right away, and unfollowing should clear mutual follow.

In the follow branch of the click handler, the code sets `msg.what = 2` and then sets `data.Followed = true`. At the same moment it sets `ivQiandao` to `yp_icon_new_follow`, which per the existing comment is the reverse of the icon rule in refreshView. The unfollow dialog's confirm handler is the mirror image: it clears `Followed` but shows `yp_icon_new_followed`. The flags are right and the icons are simply swapped. I'll swap them back so each branch shows the icon refreshView would choose, and drop the comments that excused the mismatch. I'm not moving to a full refresh, because the immediate icon update is intended.

Unfollowing also leaves `data.MutualFollowed` true. Mutual follow can't hold once I no longer follow the user, so I'll clear it together with `Followed`. Following again doesn't set it, since that depends on the other side and probably needs a look at how refreshView uses it. A test should check the icon and the flags right after each action, before any refresh.